Three tests in the web test class that check the records tab each start the same way. They restore Zhang San's login, start the home screen, switch to the second tab, let the main looper settle, and look up the fragment tagged "记录". That block is copied word for word into every test, so a change to how the tab is reached means editing every copy, and the tests are harder to read. I want the setup written once and shared, with each test still getting the records fragment and its activity. Test behaviour and assertions should stay exactly the same.

Today `recordsTabLoadsItsPageWithTheLoginAndAnswersItsCalls`, `recordsTabAndFullScreenPageAnswerThroughTheirOwnPage` and `recordsTabRefusesPlainHttpContentAndShowsThePageAgainAfterAFailedLoad` each open with the same five steps. They call `AppHost.restoreLogin(AppHost.ZHANG_SAN)`, then `host.startMain()`, then `main.mTabHost.setCurrentTab(1)`, then idle the main looper, and finally cast `findFragmentByTag("记录")` to `FragmentTwo`. Only what comes after differs. The duplication is the whole problem: there is no bug, just three copies that have to stay in step.

I'll add a private helper next to `call` that does these steps and returns the `FragmentTwo`. The open question is what it should hand back, because the tests use both the fragment and the `MainActivity`. For example, the first test passes `main` to `AppInfoUtils.getAppVersion`. I could return a small holder with both, or keep `main` in a field. Both are heavier than needed, and a field would add shared state between tests. The fragment already knows its activity, so each test can get `main` back by casting `two.getActivity()`. That is the same activity `startMain` returned, since the fragment was found through its fragment manager. So the helper returns just the fragment, and each caller takes one extra line for the activity. The helper declares `throws Exception`, like the tests it serves, which keeps whatever `startMain` or the setup may throw passing through unchanged.

On edge cases: if the tag lookup ever returned null, the old code would fail at the first use of `two`. Now it fails earlier, at `two.getActivity()`, still as a test failure, so nothing is lost. The looper idle must stay inside the helper before the lookup, because the tab switch probably commits the fragment asynchronously. Other tests in the class that start the home screen differently, or use another login, should keep their own setup. The helper is only for the records tab as Zhang San.

No production code changes, and no other file needs to change. Each test's assertions stay exactly as they are, so they keep checking what they already check: the loaded URL with login, token, version and platform, the bridge handlers answering through the right page, and `MIXED_CONTENT_NEVER_ALLOW` together with the reload after a failed load. The three tests passing unchanged after the refactor is the check that the helper reproduces the old setup exactly.